The native ad renderer no longer fits the rest of the ad module. The shared view helper it imports has moved to another package. The adapter and listeners now reach the renderer's data map and its close and collect steps under different names, so the module does not build. Separately, rendering crashes with a null pointer when an ad comes without a "subStyle" extra. The renderer should build, expose what its callers expect, and treat a missing subStyle as "not 2".

Today the renderer imports AdViewUtils from ad.util.view. The other agent classes now take it from base.support.ad.view.utils, so I point this file at the same place. The subStyle check calls equals on the result of callback.getExtra("subStyle"). If that extra is missing, getExtra probably returns null and rendering throws. Writing it as "2".equals(...) makes an absent extra simply skip the branch. The layout listener registered for subStyle 2 also has to be the class the listener package now provides, ImageMarginListener, in place of SubStyleLayoutListener. I still need to check that its constructor takes the same context and container.

For the calling names, I could rename every call site across the adapter and listeners. BannerAdController and ExpressAdManager already use thin aliases instead, so I follow that pattern. nativeDataMap refers to the same SparseArray as renderers, which UnifiedAdListener writes into, so both names see the same entries. For that to hold, renderers must be declared before this initializer, which I need to confirm. adId copies tag once at construction, so a later reassignment of tag would not carry over. closeMsg and closeAd both delegate to destroyMsgView, closeBanner to destroy, and collectClickViews to collectClickableViews. bannerOpened and plaqueWidth are new plain state, starting at false and 0. A test should confirm that a missing subStyle no longer throws, that "2" still registers the listener, and that nativeDataMap is the same instance as renderers.